The certificate list is unreliable. When the application sits in a folder whose path contains a space, refreshing certificates cannot start Signer.exe, and signing likely breaks the same way. If Signer.exe prints something unexpected (empty output, a usage line, or JSON without an alias list), the window crashes instead of telling the user. When Signer.exe keeps reporting a non-zero error code, the refresh retries forever and the UI hangs. Refreshing should work from any install folder, show a clear message for odd output, stop retrying after a few attempts, and report the error code.

Today LoadSertWindows runs Signer.exe by joining the command and its flags into one string and passing it to rt.exec. That overload splits on whitespace, so a BASE_FOLDER like "Signer GUI" is cut at the space and the executable is never found. The Rutoken branch even builds its library path with a leading space just to make the concatenation work. I'll switch both branches to the String[] form of exec, giving the command, "-lib", the path and "-lj" as separate arguments, and drop that leading space. The signing handler builds its command as a single string with the path unquoted, so I'll wrap the Signer.exe path in quotes there. How that string is run afterwards still needs a look.

Then there's parseJson. Text that isn't JSON makes gson.fromJson throw JsonSyntaxException. Empty input gives null back, and the next dereference fails. A JSON object without "error" leaves certs.error null, so Integer.parseInt fails. An object with error "0" but no arrAlias throws when the loop runs. I'll catch the syntax exception and treat it as null. If certs or certs.error is null, I'll show "Signer.exe вернул неожиданный ответ: " followed by the raw text. The alias loop gets a null guard, so an empty list is set and no error is raised. The existing branch that shows "Не найден установленный токен!" stays ahead of all this.

The hang comes from the else branch, which calls LoadSertWindows again with no limit. If the token keeps failing, that recursion never ends. I considered removing the retry, but it's probably there because the token sometimes needs a moment. So I'll keep it with a bound. A loadRetries field is checked with loadRetries++ < 3. Past that, a dialog says the certificates couldn't be fetched and includes certs.error. RefreshCertsBtnActionPerformed resets the counter, so each manual refresh gets a fresh set of attempts.

One edge case: with the empty model, setSelectedIndex(0) is still called. That should just do nothing on an empty JList, but I'll keep it in mind. Also, the bounded retry shows exactly one final dialog rather than one per attempt, since only the last call reaches that branch.

Tests should drive the real process path. A fake Signer.exe script goes in a temp folder with a space in its name, and BASE_FOLDER points at it. Clicking refresh should then list both aliases and select the first. A script that always answers error "1" should end with the give-up dialog text, under a timeout so a regression shows up as a failure rather than a hang. Direct parseJson calls should cover the token-missing text, empty input, a usage line, and JSON without arrAlias.